The custom scroll view that lazily loads chart images into its left and right columns does this work from background threads. Those methods probably touch views, which can crash or corrupt the layout. Image loading, on scroll and on the initial load, should run on the UI thread without blocking scrolling.

Right now, onScrollChanged detects a one-pixel scroll step, where t and oldt differ by exactly 1 in either direction. It then starts two raw Threads, one calling loadImagesInLeftLayout and one calling loadImagesInRightLayout. loadChartImages does the same for the initial load. Those loaders almost certainly walk the left and right child layouts and set images on views. Doing that off the main thread breaks Android's single-thread UI rule: it can throw CalledFromWrongThreadException, and it lets the two threads race over shared state. A Handler or runOnUiThread would also work. But the view's own post() is already available, needs no Activity reference, and queues each loader as a separate message on the UI thread.

Posting also means the loaders run after the current scroll or layout pass finishes. Any blocking work inside them still needs a look, because it would now stall the main thread. Two posted runnables per scroll event will run one after the other, not at the same time. A test should check that both loaders run on the main looper.